Several problems show up when streaming jobs and file exports run in the same Spark session. Each streaming listener reacts to events from every query in the session. That means one job can log another job's start, check its stop flag, update its row counts, or mark its process finished as "P" or "F". The per-minute background checker keeps running after a stream ends. Kafka output sets up its key and value columns in ingestion mode instead of output mode. The "File moved to" log message carries a stray "s" before the path. Each job should react only to its own query, clean up after itself, and log accurate messages.

Right now the output path registers an anonymous StreamingQueryListener on the session-wide stream manager. Each callback acts on whatever event arrives: onQueryStarted, onQueryProgress, onQueryIdle and onQueryTerminated. Progress and idle events query sparky.check_stop_stream_flag. The terminated handler writes the final status. Spark delivers events from every streaming query in the session to every registered listener. So if two processes stream at once, one process's termination can close out the other's record. The Stream classes have the same problem with rollingRowCount. Another query's observedMetrics lookup for "rowcount" could fail there or get summed into the count. A comment in one Stream class even says the listener receives events from every query.

The fix I want is the smallest one: guard each callback by comparing the event's query id with our own query's id. QueryStartedEvent, QueryIdleEvent and QueryTerminatedEvent expose id directly. QueryProgressEvent carries it in event.progress.id. I'll use id rather than runId. It is the stable identifier, and each listener belongs to exactly one start() call, so either would work here. Another option is to register a listener per query and remove it on termination. That would also help, but listeners could still see foreign events before removal. An id guard is local and easy to read. The listener closes over outputStreamQuery and queryToDelta, which are assigned after addListener is called. onQueryStarted may therefore fire before the val is set, and the guard could miss our own start event. That only costs a log line, but it needs a look. The start event is posted synchronously on the listener bus before start() returns, so it sees the unassigned value.

The scheduler that runs the stop-stream check or the row-count write every minute is never shut down. After awaitTermination returns, or throws when the query failed, its thread keeps running and keeps hitting Postgres for a finished source. Wrapping the wait in try … finally scheduler.shutdown() covers both the clean stop and the rethrown StreamingQueryException.

Two smaller fixes belong in the same sweep. setKeyAndValueColumns is called with "ingestion" from the Kafka write in Output and OutputStream. That looks copied from the ingest side. Output is the right mode for writing, though I should check what that mode changes inside the helper. The log message "File moved to s" + path carries a stray "s", in Output and also in OutputFile's interpolated string. All the same patterns apply to OutputStream and both Stream classes, and I'll update the Stream comment to describe the new filtering.

For tests, the file-export case can assert that the log contains exactly "File moved to " followed by the final CSV path. That pins down the message text. The listener filtering would ideally be covered by running two streaming queries at once and checking that stopping one leaves the other's status and row count untouched. That may be heavier than the current test setup allows.